The options screens produce a pile of compiler warnings about unnecessary non-null assertions and redundant string conversions on values that are already non-null `String`s. Several small loader classes also name their constructor parameters `s` or `s2`, so you cannot tell what is passed through. The noise hides real warnings and makes the code harder to read. Clean these spots so the build output is quiet and the parameter names say what they carry. Nothing users see should change: the spinners, profile lookup, script running and removal must behave exactly as they do now.

In `MinorOptions` the spinner setup assigns adapters and `onItemSelectedListener`s through `spinnerType!!` and `spinnerTypeReturn!!`. Those properties are already typed non-null, so the compiler flags every `!!` as unnecessary. The same is true for `allProfileMain!!.get(profileId)` in the payment branch, where the map is non-null and the line above already calls `containsKey` on it without an assertion. `runScript` passes `nameScript.toString()` even though `nameScript` is a `String`. `MainOptions` has the same patterns: `result!!` on lists that are already non-null, `cpu.toString().toDouble()`, and a `"$nameScript"` template that only wraps a string. In `getDataIdentity` the local is named `freeM` although it holds the router identity.

I only drop the redundant operators. I don't widen the types to nullable or suppress the warnings, because the declarations already promise non-null and the assertions add nothing. Where a `!!` still guards a real nullable value, such as `cartUser!!`, the `name!!` entries, or the `get(profileId)!!` result, I keep it. Removing those is a separate question about behaviour. For the loader classes I rename the pass-through parameters to what they hold: `command` for the command string handed to `anyValue` or `runScript`, `scriptSearch`, and `admin`/`numberOfData` for `dataOfNumber`. I also rename `freeM` to `identity`.

Calling `toString()` on a `String`, or interpolating it alone, gives back an equal string. Removing `!!` from a non-null expression never changes whether it throws. So none of this should change behaviour. The profile lookup still falls back to `"0"` when the key is absent, and the identity task still returns `"Nothing"` when the name is missing. The renames only affect callers that use named arguments. I still need to search the project for calls like `s =` or `adminSystem =` against these constructors. Positional calls are unaffected.

A test should pin down that nothing moved. Choosing the second type clears the return spinner down to the single delete entry. A payment whose scaled profile id is missing still yields `"0"`. `runScript` still sends the script name as both arguments, and the CPU and identity readers return the same values. Beyond that, the build should show fewer warnings and no new errors.